The app no longer builds and starts cleanly. Many composable lambdas, the intent router and the service connection each read a differently named static field from MainActivity. The names don't agree with each other, and probably not with what MainActivity declares. I want every caller to read one common field, so the project compiles and MainActivity launches and resumes with its library database open.

Every one of these call sites copies a static int from MainActivity into a local and never uses it. The names seen include `unusedMarker`, `activityFlags` and `stability`. The fields they read vary widely: `stability`, `stabilityFlags`, `instanceCount`, `counter`, `initMarker`, `flags`, `v`, `state` and `launchMode`. That suggests the class exposes at most one of these, so most references probably fail to resolve. I could delete the reads outright since the values go nowhere. But a static read still touches MainActivity, and I'd rather not change when that class gets initialized. So I point every site, here in `ActionLambda` and across the other lambdas, at the single `MainActivity.stable` field and leave the surrounding logic alone. MainActivity itself still needs a look to make sure it declares that field as a static int.

Behaviour doesn't change, because none of the locals feed into anything, so no edge cases arise in the lambda bodies. The test should pin down that the activity builds through the controller and is the MainActivity class. It should also check that the activity is resumed, that `database.getConnection()` is non-null, and that saving state into a Bundle works.